Opening the gallery picker can freeze the screen while the device's images are read, because that read ends up on the main thread. Each visit also leaves a background thread running that never exits. The image list should load off the UI thread and leave no lingering thread behind.

Right now the background thread in SelectGalleryActivity calls Looper.prepare(), posts a Runnable to uiHandler, and then blocks in Looper.loop() forever. uiHandler belongs to the main thread, so that Runnable runs on the main thread. That puts queryImages(), a MediaStore query, on the UI thread, so the worker does no real work. The worker's own looper is never quit, so each visit leaks a live thread. There is also no handler on the worker's looper, so it has no purpose at all.

My fix is to call queryImages() directly on the worker and keep the result in a final List<ImageItem>. Then I post only adapter.setItems(images) and updateEmptyView() to uiHandler, and let run() return so the thread ends. Both the Looper calls and the import go away. I'm not switching to AsyncTask or another executor; one thread and a handoff is enough. A test should check that the grid fills and the empty view updates once the main looper idles.